In My Dynamics, a picture post whose image list is empty can show a video panel that belongs to a different post. Rows are recycled, so when such a row was last used for a video dynamic, the video layout stays visible. A dynamic with no images and no video should show neither album nor video, whatever the row displayed before. Users otherwise see a video on a plain text post.

In MyDynamicAdapter, the branch for community_type 1 handles the case where the post has images: it fills rv_album and hides the video. There is probably a check on the image list there, and when it fails nothing is set. The type 2 branch hides rv_album and shows the video. A holder that last displayed a type 2 item therefore keeps layout_video visible, and possibly rv_album in its old state, when it is rebound to a type 1 item with no images. The fix is an else on that check that sets both rv_album and layout_video to GONE. I prefer to state visibility explicitly in every branch of convert rather than reset everything at the top. That matches how the type 2 branch already works and keeps the change local.

To test it, I need a type 1 dynamic with empty image lists. The post helper always writes community_type "0", so I'll make it return the inserted Row and override the field in the test. The test inserts a text post and then a video post, opens the screen, and confirms the holder at position 0 shows layout_video. That position is probably the newer video post, since the list seems to be newest first. It then rebinds that same holder to position 1 with bindViewHolder. It checks that tv_content reads the text post and that layout_video is GONE. This reproduces recycling without relying on scrolling.